The info item adapter's click callbacks (close, header, ad label) are typed as a custom dispatcher class that the adapter no longer uses. The click handler needs to invoke the adapter's two-argument callbacks, taking the item and its position, so clicks keep reaching the presenter.

Today FilterClickHandler switches on its kind code and reads owner.advertSlot, headerSlot or footerSlot as an ActionDispatcher, then calls invoke(filter, Integer.valueOf(position)). The adapter now declares those slots as Kotlin function types taking a VideoInfo and an Int, exposed through @JvmField. That means the Java side sees plain fields of type Function2, and the ActionDispatcher type no longer matches. The simplest fix is to change the local variable types and the import to kotlin.jvm.functions.Function2. I leave the boxing of the position and the kind-to-slot mapping as they are. Wrapping the lambdas back into a dispatcher would only add indirection.

The switch maps 0 to advertSlot and 1 to headerSlot, and every other kind goes to footerSlot. The adapter comment, though, describes 0 as close, 1 as header and 2 as the ad label. I keep the mapping unchanged but it deserves a look. A test should click each of the three views and check that the expected lambda receives the item and its formatted position.